The launcher screens currently show no app bar or title, so users cannot see where they are in the app. Every launcher activity should show a proper action bar, and the existing screenshot test should fail if any launcher screen comes up without one.

The StartTest walks every activity that answers the launcher intent, builds each one with Robolectric, sets it up, and draws its decor view into a bitmap for a screenshot. Nothing in that loop checks what the screen contains, so a launcher activity with no action bar passes unnoticed. The missing bar probably comes from the activity's base class or its theme, for example a NoActionBar theme or a plain Activity instead of AppCompatActivity. So the manifest theme, styles and activity classes still need a look, and whichever of them is at fault has to change so AppCompat supplies the bar.

In the test, I cast each built activity to AppCompatActivity and assert that getSupportActionBar() is not null, right after setup and before the screenshot. I check the support action bar rather than the framework getActionBar() because an AppCompat theme provides only the support one. One edge case is a launcher activity that is not an AppCompatActivity: the cast then throws a ClassCastException. I accept that, because it fails the test for a real problem. The assertion pins down that every launcher screen has an action bar after setup.